The generated JSP servlet classes for the WTC console pages contain redundant casts. In this page, the value passed to tag11's setValue is cast to Object, though the EL evaluation already returns Object. These casts clutter the code and trigger compiler or IDE warnings. The wanted outcome is the same behaviour without them.

Right now tag11.setValue receives the result of weblogic.servlet.jsp.ELHelper.evaluate for "${createWTCPasswordForm.clonedObjectName}", wrapped in an explicit (java.lang.Object) cast. Since java.lang.Object.class is the requested type, the evaluate result is probably already declared as Object, so the cast does nothing. The behaviour is fine; the cast is noise and is flagged as redundant. I drop the cast and keep the call exactly as it is. Other casts elsewhere, such as the String casts around convertType results, are not redundant and stay.

The same cleanup belongs in the sibling generated pages. Examples include assigning a tag variable to a local of its own type, calling release() on a value that is already a Tag, and pushBody() results that are already BodyContent. I only remove casts where the static type already matches, because anything that narrows the type would break compilation. No runtime behaviour should change, so a successful compile plus rendering the clone page with the cloned object name shown is enough to check it.